The selected-favorite-app adapter has leftover clutter that makes it harder to read and maintain. Parameter names like paramFavoriteAppIntef and paramFavoriteAppAdapter refer to types that are not what they describe. Several methods build list objects that are never used. Some casts are redundant, and there is a temporary variable that exists only to be returned. Please tidy this adapter, and do the same naming and icon-lookup cleanup in the sibling adapters, so they read cleanly and consistently. Behaviour must stay exactly the same: the same items are shown, the same selections are made, and the same callbacks fire.

Right now SelectedFavoriteAppAdapter works, but it is noisy. setListener takes an onStrIntef under the name paramFavoriteAppIntef, which suggests a different interface than the one it accepts. MyHolder's constructor calls its adapter paramFavoriteAppAdapter. setData and two branches of the click handling each create a local List<StrObject> list = new ArrayList<>() that is never read. In setData that local also shadows the field the method has just assigned to, which is the kind of thing that makes a reader double-check which list is meant. onBindViewHolder and the holder's selection callback cast strObjectList.get(...) to StrObject. getIconApp stores the drawable in localDrawable only to return it on the next line.

None of this is a functional bug, so the goal is a cleanup with no change in behaviour. I'll rename the parameters to match what they hold: listener in setListener and adapter in the MyHolder constructor. Naming the setter's parameter listener means it shadows the field, but the body already uses this.listener, so the assignment stays correct. I'll delete the three unused list allocations. The favorites lookups through preferenceUtils.getFavorites(mContext) that follow them stay exactly as they are, because those lookups do the real work.

The casts look removable because strObjectList is typed, so get returns StrObject directly. I should check the field declaration to confirm it is a List<StrObject> and not a raw List before dropping the casts. If it were raw, removing them would not compile. The list field that setData assigns from paramList is still raw, and I'll leave it alone. Making the adapter generic, or retyping setData, is a larger change that callers might notice, and that is not what this tidy-up is for. Folding localDrawable into a direct return keeps the try/catch and its fallback unchanged.

SelectedAppAdapter and FavoriteAppAdapter have the same patterns, so I'll apply the matching cleanup there to keep the three consistent. In SelectedAppAdapter that means the setListener and constructor parameter names and the getIconApp temporary. In FavoriteAppAdapter it means the getIconApp temporary and renaming the launch intent from i2 to launchIntent. That rename keeps the null check, the NEW_TASK flag and the broadcast that follows in the same order.

No new behaviour is being added, so a test should pin down what must not move. After setData, apps that are already in the saved favorites should still be marked. Tapping an item should still call listener.onAppSelected with the StrObject at that position. getIconApp should still return the package icon, and should fall back through the catch when the package is missing. Building the project is the main check for the removed casts and the renamed parameters.